The UI tests can launch the app only in its unlinked state. A new presenter test, and probably others, need the app started already connected to a stub dongle, with the link's authentication and the splash screen finished. Without that, each test would have to repeat the setup or rely on brittle timing.

StartTest today has a static launch() helper. It asserts that the package's launch intent resolves to UIMain, then builds and sets up that activity through Robolectric. Nothing in it ties the app to a dongle. The new PresenterTest needs to click tool_presenter and see keyboard reports arrive at a Dongle stub. That only works once the link is up and the splash is out of the way. Putting this startup sequence next to launch() in StartTest keeps it in one place for every UI test, rather than copying it into each test class.

My plan is to store the dongle's address in THLApp.Config.DongleAddress before calling launch(). Then I use Host.waitFor until the dongle has received three commands, which I take as the authentication exchange; that count needs checking against the link code. Last, Host.idle(2500) runs the main looper past the splash. Host.waitFor gives up after 5 s at most. Its doc should say plainly that the looper clock runs in real time, without claiming that the app's own threads read it, since the helper relies on that clock.